Writes through the repository-backed language DAO skip the repository's change tracking. Today, inserting, replacing or updating a Language through the repo DAO leaves the repository unaware of the change. Language writes should be recorded the way other repo-backed entity writes are, so that changes can be picked up for sync.

LanguageDao_Repo holds repo, httpClient, timeoutMs and endpoint next to the local dao, but it overrides no queries. So insert, insertOrReplace and update fall through to whatever LanguageDao provides, and the repository never sees the write. My plan is to override those three methods so each runs the local dao call inside the repository's write wrapper, w8.a_2.INSTANCE.k, with the table name "Language". The sibling HolidayDao_Repo gets the same treatment, but its methods are suspend, so it uses RepoChangeMonitorKt.withRepoChangeMonitorAsync. Language's methods are blocking, so the synchronous wrapper fits. update returns void, so its lambda has to return null to satisfy the wrapper's return type.

Before going further I still need to check whether LanguageDao has other write methods, such as list inserts or deletes, that also need wrapping. I also want to confirm what k returns for the long insert calls. A test should show that each of the three writes reaches the local dao and returns the same id, and that the repository records a change against "Language".